The view binding classes, starting with the video detail screen, call their base class through one-letter methods such as L, N, P, I and J. That makes it very hard to tell what the constructor and overrides do, or which base hooks they implement. I want these calls and overrides to use descriptive names, with no change in behaviour, so the bindings can be read and maintained safely.

Today the VideoDetailBinding constructor fills its slot array through U.e_2.L(root, 49, viewIndexes). It then calls P(root), sets mDirtyFlags to 1 under the object lock, and calls N(). It overrides J(), which reports whether the flag is nonzero, and I(), which clears the flag. Nothing says that these are the slot mapping, root tagging, rebind request, pending check and execute steps. The other binding classes share the same pattern, and CaptionsBinding uses the View[] variants M and Q.

I rename the calls to mapBindings, setRootTag and requestRebind. I rename the overrides to hasPendingBindings and executeBindings. I also update the comment that mentions N(). For CaptionsBinding, mapBindings and setRootTag probably need View[] overloads. I rename rather than wrap so that no second name stays around. The base classes and every subclass have to change together, or the overrides stop compiling, so the base side still needs a look. The logic stays as it is: 49 slots, the lock, and the flag going from 0 to -1 to 1. A test should pin down that a new binding reports pending bindings until executeBindings runs.